A planar shape can be closed by a box, but not yet by a cylinder. The cylinder that the cylinder fits produce cannot serve as that solid part. It can only be created inside a project. It cannot say which of its two ends are closed. It also cannot report its extent, draw itself in the view, or be picked with a ray. We want a cylinder that can close a planar shape just as the box does, in the shape's own coordinates. The start and end caps should be open or closed independently. Picking should hit its side and only the ends that are closed.

Today `CurveItem` holds the two ends of its axis in `ends`, plus a `radius`. Its only constructor takes an `AppContext3` and a `Project`. The class already offers `setEndpoints`, `getDirection`, `getLength` and `isValid`. What it lacks is everything the solid part of a planar shape must provide. The box side of that role is a new `BoxCap`, and the role itself is the `CapShape` interface. It asks for bounds, a scene node and a ray hit test, among other things.

I am letting `CurveItem` implement `CapShape` instead of writing a separate cylinder class. The end points, radius, direction and length already live here, and a second class would copy them. It needs a constructor that belongs to no project: it takes an `Account` for the shape's coordinates and calls `super(app, null)`, like `BoxCap` does. It does not use the account yet. I am adding `build` as a plain alias for `setEndpoints`. I am also adding `configure(boolean[])`, which sets `closedEnds` for the start and the end. A flag that is missing from a short array leaves that end open, so an empty array opens both ends. Both ends are closed by default. `CapShape` also requires `setEnabled`, `update`, `setStyleKey`, `setColor`, `setLabel` and `getDistance`. I still need to check that `CurveItem` or `Outcome` really provides each of these with matching signatures.

For drawing and bounds I need the rim circle at each end. `rim` builds a vector perpendicular to the axis from a helper axis. It uses x unless the axis direction's |x| is 0.9 or more, and then it uses y, so the helper is never nearly parallel to the axis. A cross product gives the second in-plane vector, and the method samples `n` points around each end. The node draws the two rims as line loops with 32 points each, and only when the cylinder is valid. The bounds come from 16 points per rim. Those are points on the circle, so the box can sit slightly inside the true extent of the circle. Tests should allow for that.

The hit test handles the side and the caps separately. For the side, I remove the axis component from both the ray and the offset from `ends[0]`, then solve the quadratic for distance equal to the radius. A root counts only if t is at least zero and its position along the axis falls between 0 and `getLength(false)`. Requiring `qa > 0` skips a ray that runs parallel to the axis. Such a ray can then only hit a cap. For each closed end I intersect the ray with the end's plane and accept the hit if it lies within the radius. I get t as a dot product with the ray, which assumes the ray is a unit vector, as the interface comment says. The nearest t wins, and the result is null when nothing is hit.

Alongside this, `Origin.intersects` now delegates to `Orientation.overlaps` instead of comparing corners inline. So `Orientation` must provide that method. The planar shape code that chooses between a box and a cylinder and calls `configure` and `build` also has to change.

Tests should cover these cases:
- A ray through the side from outside returns the near surface point.
- A ray along the axis hits the closed start cap but passes through when that end is opened with `configure`.
- A ray that misses the radius returns null.
- A ray that meets the side's infinite extension beyond either end is rejected.
- An invalid cylinder returns null.
- The bounds of an axis-aligned cylinder match the ends plus the radius, within the sampling tolerance.